The UI job tests each spell out how the app is first launched: build the splash screen, then wait until the default configuration "0" appears in the configuration database. Several tests also wrap their body in try/finally just to put a server configuration change back afterwards. This duplication makes the tests longer and easier to get wrong. I want the first launch written once for all tests, and tests that change the server to read as plain steps.

Right now the setup helper in BundleJobsTest builds SplashScreenActivity itself and waits on ConfigurationDatabase.getInstance(app).getConfigurationByGuid("0"). FormJobsTest does the same, and HomeJobsTest has its own later-start sequence through NextLaunchPrefs and the splash's next started activity. Both sequences belong in the shared AppTest base, next to waitUntil, so every test starts the app the same way. In this class I'll call the base's first-start helper from the setup helper, after the share resolve infos are registered. The imports of SplashScreenActivity and ConfigurationDatabase then go unused and I'll drop them. I'm not putting the start inside each test, because the helper already sits where the tests' preparation happens.

The second cleanup is aBundleWhoseSharingIsDisabledOffersNoShare. It sets SharingDisabled on "0" and resets it in a finally block. AppTest connects to the server before each test and stops it in stopServer after each one, so the reset is probably redundant. I still need to check that configuration changes don't carry over into the next test's server. If that holds, the test becomes three plain steps: start, open details of sendAll(), and assert that menu_share_bundle is not visible. Other tests follow the same pattern (blocking "500" in HomeJobsTest, the Required modules in FormJobsTest), so I'll simplify those the same way. The test should still fix one thing: with sharing disabled, the share item stays hidden.